The tracker repository that turns tracker JSON into hunt locations raises compiler warnings. It uses a raw list and makes unchecked casts on the parsed location lists, and it silences those with `@SuppressWarnings("unchecked")` on the mapping functions. The suppressions also hide any real type problem that might appear there later. I want this parsing code to compile cleanly under full generic type checking, with no warning suppressions and no unused imports. Behaviour must stay the same: the same JSON should produce the same location lists as today.

The mapping function in the ping-trackers path reads `lastLocation` from the response. It builds its result in a raw `new ArrayList()` assigned to a `List<HuntLocation>`. When the element is an array, it parses it with `gson.fromJson(locs, HUNT_LOCATION_LIST_TYPE)` and casts the result to `Collection<? extends HuntLocation>` before calling `addAll`. The tracker-locations mapping makes the same cast on `gson.fromJson(location, HUNT_LOCATION_LIST_TYPE)`. Both anonymous `Function` classes carry `@SuppressWarnings("unchecked")` to hide the results. The `Collection` import exists only for these casts.

The casts are not needed. The `fromJson` overload that takes a `JsonElement` and a `Type` is generic in its return type, so the compiler can infer the target from the `addAll` parameter, which is `Collection<? extends HuntLocation>`. I will drop the casts and let inference do the work. The raw list becomes `new ArrayList<>()`. The two suppressions go, and so does the `Collection` import, since nothing else uses it. I prefer this to keeping the casts under a narrower suppression, because the suppression would keep hiding warnings for no benefit.

Generics are erased at runtime, so behaviour does not change. If `HUNT_LOCATION_LIST_TYPE` ever described something other than a list of `HuntLocation`, both forms would fail the same way, later and not at the cast. The null and non-object guards still return early as before. A test should feed a `lastLocation` array, and also the tracker-locations payload, and check that the parsed locations reach `TrackerTable.updateLocations` and the returned list with the same contents as before.